The list-checking code in the ISP filter is hard to follow because of its names. The private pattern helper is called `regex`, although it is a hostname-pattern check that ends in a case-insensitive equality comparison, so readers expect full regular-expression matching. The public `isList` method takes abbreviated or uneven parameter names (`hn`, `networkName`), and its doc comment repeats them. I'd like names that say what each value and helper is, so the bypass and blocker logic reads clearly. Behaviour must not change at all: same results, same edge cases.

Today `isList` takes an ISP string, a hostname called `hn`, a bypass flag, a value called `networkName` and an IP. In bypass mode it returns false early if `BYPASS_LIST_BN` holds the name or `BYPASS_LIST_BI` holds the IP. It then tries every `BYPASS_LIST_HOSTNAME` pattern against the hostname, unless that is "N/A". In blocker mode it returns true early on `BLOCKER_LIST_WN` or `BLOCKER_LIST_WI`. It then branches on an exact lower-case "whitelist" or "blacklist", and tries `BLOCKER_LIST_HOSTNAME` only when `HOSTNAMES` is on. Every hostname comparison goes through a private helper named `regex`.

The problem is naming, not logic. `regex` returns false for null input, trims and lower-cases the pattern, and its final fallback is `pattern.equalsIgnoreCase(text)`. Whatever the middle does, the name suggests a general regular expression, and that misleads anyone writing list entries or reading the matching path. I'll call it `matchesHostname`, because it is only ever called with a hostname pattern and a hostname. Among the parameters, `hn` is cryptic, so it becomes `hostname`. `networkName` becomes `name`, which matches the BN/WN lists it is checked against. The Javadoc sentence about a null value hitting the case-insensitive comparator has to follow the rename, or it will point at a parameter that no longer exists.

I'm keeping this to renames on purpose. The code invites other changes. The whitelist and blacklist branches repeat the same `inProviderList` stream expression and hostname loop. `BLOCKER_TYPE` is compared case-sensitively while, per the existing comment, the load log in `check` compares without case. Folding those together, or making the type comparison case-insensitive, would change behaviour or at least widen the review. The existing comments describe those quirks as they are, so they stay as they are. Mixing a rename with a logic change would make either one harder to verify.

Java parameter names are not part of the call signature, so callers of the public `isList` are unaffected. `regex` is private, so its callers can only be in this class. I still need to search the class for any other use of `regex` beyond the three hostname loops, and check that nothing reaches it by reflection or by name in a string. I also need to check that the new parameter name `name` does not shadow a field that this method body relied on. Everything it uses here is the upper-case list constants, `HOSTNAMES` and `BLOCKER_TYPE`, but it's worth a quick look.

Tests should pin the behaviour before and after. Bypass mode with a BN or BI hit returns false even when the hostname matches. Bypass hostname patterns apply even with `HOSTNAMES` off. WN and WI return true ahead of the list type. A whitelist hostname hit returns true and a blacklist hit returns false. An "N/A" hostname or ISP skips those checks, and an unknown or upper-case `BLOCKER_TYPE` yields false. The null cases matter too: a null hostname or pattern makes the helper return false, and a null name or IP against a non-empty case-insensitive set ends as false through the catch.